The family-related methods in PlayerDataManager cover parents, adopted children and virtual children. They spell out java.util.List and java.util.ArrayList with the full package name every time. The rest of the class imports its types normally, so these methods read noisily and don't match the surrounding code. I'd like this section tidied so the collection types are referred to the same way as everything else in the file. Behaviour, saved data format and method signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Right now the parent and adoption methods write out the full package name for every collection type. That covers the return types of getParents, getAdoptedChildren and getVirtualChildren, and the local lists in the add and remove methods. clearParents does the same with `new java.util.ArrayList<String>()`. The file already imports java.io.File, java.io.IOException and java.util.UUID at the top, so these are the only spots that qualify types inline. The inconsistency is probably just how this section was written at the time. It carries no meaning.

The fix is to import java.util.ArrayList and java.util.List next to the existing java.util.UUID import, then use the simple names throughout. I'm putting them in the current import block in alphabetical order, between IOException and UUID, rather than using a wildcard java.util.* import. The file imports types explicitly, and a wildcard could clash with Bukkit types in other imports. I don't expect a clash from List. Bukkit's org.bukkit imports don't export a type named List, but I'll check the rest of the import list before compiling to be sure. I'm leaving `new ArrayList<String>()` with its explicit type argument rather than switching to the diamond form. That keeps the edit purely textual.

Nothing about behaviour changes. getParents still returns whatever getStringList gives for a missing key, which per the existing comment is an empty list. addParent and addAdoptedChild still skip duplicates and only save when something was added. addVirtualChild still compares names case-sensitively. removeParent, removeAdoptedChild and removeVirtualChild still remove a single matching entry and save even when nothing matched. clearParents still writes an empty list rather than removing the key. The erased signatures are identical, so callers in other classes need no edits. I'll still look over the project to confirm nothing reflects on these methods in a way that depends on source form, which is unlikely.

No other file needs to change. A full build is the main check: it confirms the imports resolve and no shadowing type is picked up by the simple name List.

The existing behaviour is worth pinning in tests even though this change shouldn't touch it. Adding the same parent twice should leave one entry. Removing an absent virtual child should leave the list unchanged. clearParents should leave an empty "parents" list present in the config rather than a missing key. Adding "Bob" and "bob" as virtual children should keep both. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.